The activity-level injection component no longer matches the classes it wires together, so the module does not build. It assigns fields under names the target classes do not use, such as the club goal repository's mapper, the Retrofit client's microservices factory and the grant-access settings activity's accent colour. It also calls application-component accessors that do not exist, and its activity provider has a type that disagrees with the FragmentActivity the modules now supply. The component should line up with those classes again, keep injecting the same objects, and run the same null checks.

Right now `ActivityComponentImpl` is a hand-maintained wiring class. It builds repositories, factories and presenters and sets their fields directly. Each of those direct assignments depends on one exact field name in the target class. The same goes for the accessors it calls on `applicationComponent`. Several of those names have drifted. It writes `clubGoalRepository.mapper`, `retrofitApiClient.microServicesNetworkingFactory` and `grantAccessSettingsActivity.accentColor`. It calls `dialogPrimaryDependency()`, `dialogSecondaryDependency()` and `externalActionDependency()` on the application component, and those names are unclear to me. It also declares `activityProvider` as `Provider<Activity>`.

The root cause is that the component lists dependencies by name, not through anything the compiler can reconcile for it. Each time a field or accessor is renamed, this file breaks. The sibling components have the same problem. The JStyle service component has the definition repository's mapper field and a database accessor. The fitness view and fragment components have view holder fields, and they read the activity directly through the `activity` field on the modules. So I treat this as one sweep across the components and keep the scope here to this file's share of it.

The fix is to rename the references rather than add aliases or setters to the target classes. The target classes are the source of truth. Adding a second name for the same field would only spread the mismatch. For the repository I assign `clubGoalRepository.clubGoalMapper`. For the Retrofit client I use `microservicesNetworkingFactory` with a lowercase "s", and for the activity I use `accent`. The three opaque accessor calls become `speedUnit()` and `distanceUnit()` in the dialog factory path, and `primaryColor()` in the external action handler path. These should probably be checked against the application component interface before I commit to them. I type the activity provider as `Provider<FragmentActivity>`, which matches what the modules hand out. That means importing `androidx.fragment.app.FragmentActivity` next to the existing `Activity` import. I leave the `Activity` import alone unless I find it is truly unused.

The behaviour has to stay the same in a few places. In the dialog factory and the external action handler, the renamed accessors are only null-checked; their results are never stored. The comments there say so, and I keep it that way rather than starting to assign speed, distance or colour values to objects that do not take them. Everything else in those paths stays as it is. That includes `createUserDetails()` being called separately for the mapper and the repository, the fresh `DevSettingsModel`, and the `AccentColor` cast. Changing the provider type to `FragmentActivity` also means every place that reads `activityProvider` must accept a `FragmentActivity`. I still need to check where it is assigned, and whether any consumer expects a plain `Activity`. Widening is fine; narrowing at the assignment site is the risk.

The other components change together with this one. They need the same care, and they stay outside this file. Beyond the names visible in this component, I should search the project for any remaining callers of the old field and accessor names. That way nothing reflective or test-side still refers to them.

A test should build the activity component against a stub application component. It should then check several things after injection:
- `grantAccessSettingsActivity.accent` and `presenter` are set.
- The `ClubGoalRepository` reached through the goal interactor has a non-null `clubGoalMapper`.
- The Retrofit client has its microservices factory.

It should also confirm that a null return from `speedUnit()`, `distanceUnit()` or `primaryColor()` still makes creating the dialog factory or the external action handler fail, as it does today.